The splash screen casts itself to Context in two places: when it builds its location helper and when it asks for location permissions. An activity is already a Context, so the casts are noise. Remove them, and drop the import that only exists for them, without changing behaviour.

Right now SplashActivity writes `(Context) SplashActivity.this` when it constructs the LocationHelper. It writes `(Context) this` when it calls UserSession.requestPermissions from the permission-checking method. An AppCompatActivity already is a Context, so both casts are upcasts. They do nothing at runtime, but they make a reader wonder whether some overload is being picked on purpose. The `android.content.Context` import is probably there only to support those casts. I'll check that nothing else in the file refers to Context before I drop the import.

One thing to confirm: neither LocationHelper's constructor nor UserSession.requestPermissions should have an overload that takes an Activity or an AppCompatActivity. If one did, removing the cast would quietly switch which method gets called. I'll look at both signatures. No test is needed beyond a clean build and the splash screen still asking for location permission and starting location as before.